The push receivers for FCM, Huawei and Xiaomi each report registration results to SyvazoPushMessageHandler.handleCommandResult with hard-coded 200 and 400 literals. We want these outcomes expressed through shared, named result codes so every channel reports success and failure consistently and readably.

In onTokenRefresh I fetch the FCM token and pass it to handleCommandResult under the "register" command, sending 400 when the token is empty or null and 200 otherwise. The HMS and Xiaomi receivers build the same two numbers by hand. Nothing ties these literals together, so a change to the convention would have to be found and edited in every receiver, and a reader has to guess what 200 and 400 mean here.

I'll use the ResultCode class from com.syvazo.dinsaferpush with its success and badRequest values. The HMS receiver needs the same change, and so does the Xiaomi receiver in both places where it sets its code. The empty-token check stays TextUtils.isEmpty, so null and "" still count as failure. The arguments to handleCommandResult otherwise stay the same. I still need to confirm that success and badRequest are 200 and 400, so that whatever reads these codes sees the same values. A test should pin that an empty FCM token reports badRequest and a non-empty one reports success.